The map mode screen has fallen out of step with the code around it. The map view model, the shared coroutine and compose helpers, the logging utility, and the listing-row and search-map composables have all had their public names reorganised. The map mode composable still calls the old names, so it no longer builds against them. It needs to be brought back in line with the current APIs without changing what the screen does. Pin selection, the bottom sheet, back handling, refresh, no-internet reporting and map movement should all behave exactly as before.

Right now `MapModeV` reads its state from view-model properties: `selectedPinPk`, `hasMorePins`, `pins`, `listingPks`, `hasSelection` and `pinsLoaded`. It pushes events through `updateSearchParams`, `onSearchParamsMayHaveChanged`, `onPinDeselected`, `onListingClicked`, `onSelectedListingChanged` and `onMapZoomChanged`. It listens to `noInternetErrors`. It also relies on `app.compose.isSheetHidden` and `app.compose.rememberLastNonNull`, and it logs with `logMessage`. Those names have moved or been renamed elsewhere. In the view model, `pins` and `listingPks` are now private vals, so the screen has to go through accessor functions. The helpers live in `app.coroutines` now, and logging goes through `app.core.logDebug`.

I am keeping this a pure call-site update rather than adding compatibility aliases in the view model or helper packages. Aliases would leave two names for the same thing. The surrounding code, such as the search map view moving to `logDebug` and the map view model moving to `PinPurpose`, is already committing to the new names. Concretely, each state read becomes a getter call, for example `getSelectedPinPkFlow()` and `getPins()`, still collected with `collectAsStateWithLifecycle`. Search params go through `setSearchParams` and the refresh trigger calls `refresh()`. Every deselection path uses `clearSelection()`: the dismiss signal, `BackHandler`, and the sheet-hidden effect. Zoom goes to `setZoomLevel`. One mapping needs a closer look: the no-internet collector now reads `getRefreshEvents()` but still calls `onNoInternetErrorOccurred`. I want to confirm in the view model that this flow emits only on no-internet failures, so the callback does not fire on ordinary refreshes.

`rememberLastNonNull` changes from an extension on the value to a function that takes the value, and `isSheetHidden` becomes `isHidden` on the sheet state. The rule for the sheet content stays the same: nothing is shown while the sheet is hidden, even though the last pin is remembered.

The child composables need their named arguments remapped. On `ListingsHorizontalListV` the parameters are now `listingPks`, `monitorPk`, `onIndexPair`, `onSelectedListingChanged`, `onStatusChange` and `onIndex`. On `SearchMapV` they are `initialMapGeometry`, `showLimitInfo`, `areaOrPlace`, `circleMode`, `bottomPadding`, `onMapMoved` and `onZoomChanged`. Some of these names are unclear for what they carry. `monitorPk` receives the Boolean `isActive`, and `circleMode` receives `isPinPreviewVisible`. `bottomPadding` receives the measured listing-row width, which the comment describes as the map's end padding. I should check inside those composables that each value lands where it did before, especially that the width is still applied horizontally. `hasMorePins` now feeding `showLimitInfo` fits with the limit-info content elsewhere becoming `LimitInfoV()`.

Some logic must stay untouched. The map geometry stays wrapped in `remember`. The `onMapMoved` lambda still forwards new bounds to the caller only when `onMapGeometryChanged` returns false. The refresh collection stays keyed on `Unit`. The no-internet and dismiss collectors stay inside `if (isActive)`. The sheet show and hide effect stays keyed on `selectedPin`.

A test should pin down a few things. Selecting a pin shows the sheet and clearing it hides the sheet. Back with the sheet visible clears the selection. A dismiss signal is ignored while the sheet is not visible. Emitting on `refreshTrigger` calls `refresh()` once per emission. A geometry change that the view model rejects with false passes the bounds out to the caller. The no-internet callback fires only while the screen is active.